The live stream screen is full of dead code that does nothing but make it harder to read and review. Today it builds a database handler it never uses, checks and compares an empty join token with no effect, and allocates a list of socket workers and a stop-live JSON array that nothing reads. Entering picture-in-picture also builds its parameters twice. I want these leftovers gone, along with any imports that only they used, so the activity reads cleanly. Joining a channel, role setup, link handling and picture-in-picture must behave exactly as they do now.

Reading through LiveStreamActivity, several statements have no observable effect. In initview a new SQLiteDatabaseHandler is constructed and thrown away. In joinChannel, token is set to an empty string, then guarded by a TextUtils.isEmpty check whose body calls TextUtils.equals and discards the result; since the token is always empty the branch never runs, and even if it did it would do nothing. Further on, a List of WebSocketsService named worker is allocated and never touched, and in the links response handler a stopLive JSONArray is created and left unused. In the picture-in-picture path, setAspectRatio is chained with build(), and that result is discarded before build() is called again for enterPictureInPictureMode.

The cause is just accumulated leftovers. Dropping them is the whole goal. For the picture-in-picture case I keep the builder call to setAspectRatio and drop only the discarded build(), because the builder still holds the ratio and the second build() produces the params actually used. The 6024/3024 ratio and its comment stay as they are.

The one item that needs care is the database handler. Constructing it might create or upgrade the database as a side effect, so before removing it I still need to check whether anything else depends on that constructor running at this point; if nothing later in this screen or elsewhere relies on it, removal is harmless. The token check is safe because its body has no effects. Once these are gone, the TextUtils and SQLiteDatabaseHandler imports lose their only uses here and should go. ArrayList, List and WebSocketsService may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

There is little new behaviour to test. What a check should pin down is that joining a channel still goes through with an empty token, that the role and live-activity flags are still set, that the link response handling still works, and that entering picture-in-picture still succeeds with the same aspect ratio. A clean build with no unused-import warnings for this file confirms the tidy-up.